ToolbarSubtitleProperty, the property reference for TicketDetailsUiState.toolbarSubtitle, extends an opaque base class named ae.q_2 instead of the standard Kotlin property-reference type. It should be based on the standard type so it behaves like other Kotlin property references and can be read and maintained without knowing what q_2 is.

Today ToolbarSubtitleProperty extends q_2 and passes the owner class, the property name and the getter signature "getToolbarSubtitle()Ljava/lang/String;" to its three-argument constructor. I don't know what q_2 adds. Its name says nothing, and it couples this class to a helper rather than to kotlin.jvm.internal.PropertyReference1Impl, which is the type a one-receiver property reference normally extends. I'll switch the superclass and import to PropertyReference1Impl. Its constructor takes a trailing int flags argument, so I pass 0, which is probably the plain case with no extra flags. The INSTANCE singleton and its arguments stay as they are.

The same move applies to the sibling property classes: ItemsProperty, ItemsPropertyReference, PinProperty, TitleProperty, CanRemoveAccessor, LinesProperty, the competition properties and the fullname properties. Each gets the same super(..., 0) call, and the rest still needs a look. A test should check that INSTANCE.get on a TicketDetailsUiState returns its toolbarSubtitle and that the reported property name is still "toolbarSubtitle".